When the game is paused (or otherwise not running) while the scroll count happens to rest exactly on a whole meter, the meter counter keeps climbing on every frame. It should stand still until play resumes. The same held count can also re-trigger the first enemy and the first candy over and over. The meter display, the meow every seventh meter and the opening spawns should each happen once per reached mark, however long the game sits paused.

In CatRenderer the per-frame update decides everything from the value of SPEED_COUNT alone. spawn_enemy is true whenever SPEED_COUNT equals START_CHALLENGE + SPEED_UP * 400. spawn_candy is true whenever it equals START_CHALLENGE. METER_UP is bumped whenever SPEED_COUNT % METER_UNIT == 0 and SPEED_COUNT > 0. These checks assume that the count differs on every frame. SPEED_COUNT only advances while the game is RUNNING and isPlay is set, so a pause landing right after the count hits a mark freezes it there. Each frozen frame then satisfies the test again, adding a meter, possibly meowing, or spawning another enemy or candy.

I want these events tied to frames on which the count actually moves. The fix is a single local, counting, computed as GAME_STATE == RUNNING && isPlay, which gates all three checks. I prefer this to remembering the last value that fired. Remembering would be more state to reset on restart, and the rule the count already follows is that it moves only in that condition. The frame on which the count reaches the mark still runs, so the event fires exactly once. The existing check that skips the meow when DEAD stays as it is.

A test should set SPEED_COUNT just below a whole meter (probably 598.5, with a meter at 600) and pause so that the pause takes hold after the mark. It should then run many frames and assert that METER_UP has not moved. After resuming, putting the count just below the next meter and running one frame should raise METER_UP by exactly one.